When I empty the spam folder from the side menu and press OK on the confirmation dialog, the dialog stays open. A second tap runs the empty again and then reports that the folder is already empty. OK should close the confirmation and empty the folder exactly once, and the side-menu test should catch any regression.

In ButtonClickListener, case 8 for a CustomDialogBuilder dismisses the dialog only when there is no cancelClickListener. When a listener exists, it calls the listener with the positive, negative or neutral code and returns, on the assumption that "a listener closes it itself". The empty-folder confirmation's listener probably does not close the dialog, so it stays up and OK can be answered twice. I could make each listener dismiss its own dialog, but that repeats the fix at every call site. Instead the button closes the dialog after the listener returns, quietly in case the listener already closed it. The exception is a builder marked checked, whose listener keeps the dialog open on refused input, as the create-folder dialog does. That case needs its own test: a duplicate name shows the error and the dialog stays showing.

In SideMenuFragmentTest, after pressing OK I want to assert that confirm.isShowing() is false. Once the server's SPAM total reaches 0, I also want to assert that ShadowToast.getLatestToast() is null, because a second run would raise the "folder is empty" toast.